Only the category dropdown shows a trailing arrow that flips upward while its menu is open. The shop and option dropdown fields should show the same arrow with the same open/closed behaviour, so all three fields look and act consistently.

Today ComposableContent serves a single body, for kind 5, which draws the category field's trailing arrow from the `expanded` state. Any other kind throws an IllegalStateException saying it has no body. Because of that, the shop and option fields cannot reuse this arrow. I want them to share it rather than each get a near-identical class, so I am giving them kinds 6 and 7. The guard becomes a range check from 5 to 7. The arrow body does not depend on which field it belongs to, so one body serves all three, and the class comment names each kind's field.

The call sites for the shop and option dropdowns still need to construct this class with kinds 6 and 7 and pass their own expanded state. I should check they don't pass 5 by mistake. A test should confirm that kinds 5, 6 and 7 render the arrow and flip it with `expanded`. It should also confirm that 4 and 8 still throw.